Colour lookups across the app go through `android.support.v4.content.a_2.c(...)`, whose name is unclear and hides what it does. The palette listener's scrim fallbacks and other colour resolutions should use the standard, readable support-library colour API instead. Resolved colours and behaviour must stay the same.

In `PaletteListener.onGenerated`, when the palette is non-null, I resolve two fallback colours, `R.color.secondary_text` for the content scrim and `R.color.colorPrimaryDark` for the status-bar scrim. Both go through the fully qualified `android.support.v4.content.a_2.c(fragment.l(), ...)`. The results are passed to `getVibrantColor` and `getDarkVibrantColor`. A null palette still leaves both scrims untouched. The only problem is readability. `a_2.c` says nothing about what it does, and the same call is spread across many fragments and the notification service.

I'm switching to `ContextCompat.getColor(context, id)`, which is the clear equivalent for resolving a colour resource. I'll do it everywhere at once so no file mixes the two styles. That means updating imports where `a_2` was imported, adding a `ContextCompat` import where the call was fully qualified, and fixing `NearbyStoreAdapter`, which already calls `ContextCompat.c`. This file probably needs a `ContextCompat` import too, and I still need to check that. A test should confirm that both scrim colours still come from the same resource ids and that a null palette changes nothing.